The resource helpers for strings and colours are being unified under a new naming scheme. The multiple-banners header holder still uses the old string and colour lookups, so it needs moving to the new helpers. Its pending-tasks title and colour must look exactly as before.

Right now the title in MultipleBannersHeaderHolder is set with getString(R.string.You_have_pending_tasks, data.pendingTaskCount - 1), and its colour comes from getColor(R.color.solretor_green_deactivated). Both are imported from app.util. Those helpers are being replaced across the project. Other call sites already use color(...) in place of getColor, getString3() for plain lookups, and getString2(...) for formatted ones, called on the resource id. Java callers go through AppExtensionsKt, for example AppExtensionsKt.color. The old imports here probably will not resolve once that happens.

Since this lookup passes a format argument, it maps to the formatted variant, called on the resource id: R.string.You_have_pending_tasks.getString2(data.pendingTaskCount - 1). The colour maps to color(...). I could keep the old names as aliases, but that would leave two spellings for the same thing, which is what the consolidation is meant to remove.

The important detail is that the argument stays pendingTaskCount minus one, as the comment says. A count of 4 must still show 3. The setGone, setMargins and setVisible imports stay as they are. A check should confirm that the title text carries the decremented count and keeps the deactivated green colour.